The time utility class is hard to read. A local variable called "seconds" actually holds milliseconds, the public seconds getter is spelled getcurrentTimeSec against normal Java casing, and both getters box their value for no reason. I want it tidied to getCurrentTimeSec, with behaviour unchanged.

In the relative-time formatter, nowSec is filled from System.currentTimeMillis() and compared against gameTime and the 10 * 60 * 1000 threshold. So it is really a millisecond value, and the name invites someone to "fix" the units the wrong way. I rename it to nowMillis and leave the arithmetic and comparisons exactly as they are. getcurrentTimeSec and getCurrentMillisecondSec each store the result in a boxed Long before returning a primitive long. That adds an autobox and unbox for nothing, so both simply return the expression. The seconds getter still truncates through integer division by 1000.

Renaming getcurrentTimeSec to getCurrentTimeSec changes a public name, so every caller across the project still needs a look and an update. I could keep a deprecated alias, but that would leave the odd spelling around. Tests should check that getCurrentTimeSec stays within a second of System.currentTimeMillis() / 1000. They should also check that the whole-minutes output for differences under ten minutes, including "1分钟前" for a future gameTime, is unchanged.